The attendance tests open their screens directly, with a hand-built intent naming the activity class. They never go through the menu code the home grid uses, so a broken menu mapping for the apply or clock-in entries would go unnoticed. The tests also never close the activities they start. Location listeners and receivers registered by those screens are process-wide, so they can leak from one test into the next. I want the tests to reach these screens the way a user does, and to tear down every screen they open when each test ends.

Right now ApplyTest.openHome builds an Intent straight at ApplyHomeActivity and runs Robolectric.buildActivity(...).setup().get(). Every follow-on screen is started the same way: LeaveTypeActivity, MyApprovalListActivity, ApprovalActivity and ApplyDelayActivity. ClockInTest and FaceCheckTest follow the same pattern. None of this touches MenusUtil.switchPage, which is what the home grid calls with a MenusBean path. The ActivityControllers are thrown away after get(), so nothing ever pauses, stops or destroys those activities. The leftover listeners and receivers are process-wide, so one test's screens can keep reacting to fixes or broadcasts while the next test runs.

I'll put both pieces into AttendanceTestSupport so every attendance test shares them. The first is a menu(code) helper. It starts a plain Activity as the host, sets the code as the path on a MenusBean, calls MenusUtil.switchPage, and returns the next started intent. The second is a start(type, intent) helper that does buildActivity(...).setup() and keeps each controller in a static list. Then closeAll() walks that list in reverse, calls pause, stop and destroy on any activity that is not already destroyed, and clears the list.

Reverse order matters. A child screen should go down before the screen that launched it, which is the order a real back stack tears down. The isDestroyed check covers screens a test has already destroyed. The menu host is itself started through start, so it gets closed as well. I could keep the controllers as locals in each test, but that puts teardown code in every test and is easy to forget when someone adds a new one. One shared list plus an @After hook is harder to miss.

In ApplyTest I'll add an @After that calls closeAll. openHome will use menu("app_0079") and assert that the resolved component is ApplyHomeActivity before starting it. That pins down the mapping from menu code to screen, which was the gap in the old setup. Every direct buildActivity call becomes start. ClockInTest needs the same treatment using "app_0078" and NewClockInActivity. Its existing @After gains closeAll, and so does FaceCheckTest's. The delay test still builds its intent by hand, because that intent comes from PunchDataListActivity and not from a menu. Its path goes through start all the same, so it gets closed too.